The class named ModelInfo is really the skeleton that animation frames point to. It decodes one transform type per entry along with label groups, and its name says nothing of that. Readers of the animation and camera code get misled by it. It should carry a name that matches its role. Every reference across the client and the tests has to follow, with behaviour left unchanged.

ModelInfo has two jobs. It decodes a skeleton, meaning transform types and label lists, and ProjectedModel reads it through each frame's transforms. It also serves as a static holder for unrelated shared state: cameraPitch, midiPlayer, cache, cachedModel and selectedSlot. In this camera packet handler the name shows up six times, once in the reset call and five times in the pitch update that clamps cameraPitch between 128 and 383. I rename the class to Skeleton and update the references in place. I do not move the statics to better-fitting holders, because that would change far more call sites and risk altering initialisation order. The clamp, the pitchVelocity / 2 step and reset(118) stay exactly as they are.

Other code has to change in step. That includes the renderer reading the pitch, GameTicker writing it to the outgoing packet, the music, config and settings code using midiPlayer, the cache resets, and the tests. The wrap message text inside the class also needs updating. ProjectedModel's frame types probably get renamed alongside. The existing scene and audio tests should still pass and pin down the same pitch and volume behaviour.